The share-access dialog code in ShareDeviceClickListener calls its inflated email layout `view2`. The name says nothing about what the view holds and sits awkwardly next to the listener's own `View` parameter. I want a descriptive name so the click handler reads clearly, with the dialog's behavior unchanged.

When the share button is clicked, ShareDeviceClickListener builds an alert dialog titled "Enter Email-Id To Share Access With". It inflates R.layout.add_email_id with no parent and pulls the EditText with id email_id out of it. It sets that inflated view as the dialog content, then wires an "Add" button to ShareEmailClickListener and a cancel button to CancelDialogClickListener. The inflated view is stored in a local named `view2`. The "2" probably only exists to avoid a clash with the `View` argument of onClick. It tells the reader nothing about the view, so I am renaming it `dialogView`, which says what it is: the body of the dialog.

This is a local rename only. All three uses change together: the inflate result, the findViewById lookup, and the builder.setView call. The inflation, the field lookup, and the listeners stay the same. Nothing outside this method refers to a local, so no other code depends on the name. There is no new behavior to test. A check that the dialog still shows the email field and hands that same EditText to ShareEmailClickListener would confirm nothing broke.